The option accessor on QuestionMultipleOption is being renamed. It becomes setText/getText instead of setOptionText/getOptionText, in line with similar accessor renames elsewhere in the codebase. The multiple-choice store still calls the old names, so it no longer compiles against the option class. It needs to read, tag-parse and save option text through the new accessors. The stored data and option ordering must stay exactly as they are.

This store class loads options from a result set. Column 1 holds the text. Column 2 holds the stored OptionIndex, which decides where the option goes. Column 3 holds the image. If the question has at least one option, the loader passes the last option's text to QuestionTagField.parseOptionText and marks it as having a field when the result is non-null. On save, each option's text goes into parameter 1 and its list position i into parameter 2. All three places use setOptionText or getOptionText, the names that are going away.

The fix is a plain rename at those three call sites. I will not keep the old names as deprecated aliases on the option class. The other callers (the DAO, both parsers, OptionQuestion, the request binders and PipingRenderer) are moving to the new names together, so aliases would only hide any caller that was missed. Nothing about indexing, null handling or tag parsing should change. A round-trip test should save options a, b, c, reload them, and check that the texts come back in order at indices 0 to 2. It should also check that a parseable last option still gets its tag field.